The order service screen has fallen out of step with the shared tariffs view model. That view model now exposes one set of names for category lookup by URI, the loading and refreshing states, the category dataset and the fast-tariff data, and the order panel screen already uses them. The order service screen still refers to the older names, so it no longer builds against the view model. It should work exactly as before: deep-link category selection, the loading and details indicators, the list updates, price recalculation and the first-fill appearance animation.

The order service fragment reads five things from `tariffsViewModel`. It calls `findCategory(uri)` when a deep link arrives and forwards the result to the adapter listener's `onCategorySelected`. It observes `detailsLoading` to drive `setDetailsLoading` and `tariffsLoading` to drive `setTariffsVisible`. It observes `tariffCategories` and `fastTariffs` to refill the two adapters and trigger `orderServiceViewModel.recalculate`. `tariffsLoading.value` is also checked in `updateTariffs` and `updateFastTariffs` so the appearance animation plays only on the first fill. The view model has since settled on `getCategoryFromUri`, `refreshing`, `loading`, `dataset` and `tariffsData`, and the order panel fragment is moving to the same names. This fragment has to follow, or it won't compile.

The only real decision is how old names map to new ones, and most of them are one-to-one. `tariffCategories` becomes `dataset` and `fastTariffs` becomes `tariffsData`, keeping the same observer bodies. The two loading flags are the part to check. In the view model, the branch that hands work to the interactor sets `mutableRefreshing` and `mutableLoading` together. I read `refreshing` as the details-level indicator and `loading` as the list-level one. So `detailsLoading` maps to `refreshing` and `tariffsLoading` maps to `loading`, in the observers and in both animation checks. That matches the order panel, which uses `loading` for its shimmer and its own first-fill animation. I'm keeping `distinctUntilChanged()` on every observer so repeated emissions don't re-run the animation, the list refill or `recalculate`.

One edge case matters: both flags can flip to true at once. The animation condition stays the same: adapter present, `itemCount == 0`, and `loading` true. Because of that, the animation still fires only while the list is empty and loading. Null data still clears the lists, because `updateTariffs` falls back to an empty list and `updateFastTariffs` handles null the same way. The deep-link path keeps its null check on the category it gets back. I should confirm that `getCategoryFromUri` returns the same category type as before, since `onCategorySelected` expects it. I should also confirm that `dataset` still emits a value whose `categories` `updateTariffs` can read.

A test should pin down five behaviours. Each emission of `dataset` or `tariffsData` refills its adapter and calls `recalculate` once. A change in `refreshing` reaches `setDetailsLoading`. A change in `loading` reaches `setTariffsVisible`. The appearance animation runs on the first fill while `loading` is true, and not on later fills. A deep-link URI that resolves to a category selects it, and one that doesn't resolve selects nothing.